The builder Javadoc example for ImmutablePermissionRequest lists the rationale setters as taking `com.b.a.b.b_2<String>`. That is an unclear type name, so readers cannot tell what to pass. The example should name the real Optional type the accessors use, so the usage docs are correct.

The Javadoc on the builder factory shows a sample chain. Two of its parameter types, for setRationaleTitle and setRationaleMsg, are written as `com.b.a.b.b_2<String>`. That name is unclear and does not match what PermissionRequest#getRationaleTitle and getRationaleMsg are meant to return, which is a Guava `com.google.common.base.Optional<String>`. Anyone copying the example or reading the generated docs gets a type they cannot find. I will write the fully qualified Guava Optional name in both places. I keep the `&lt;` and `&gt;` escapes so the generic renders in HTML, and I leave the required markers and the setPermission line as they are.

No other files are changing. The interface and the builder's setter signatures probably need the same Optional type so that this comment stays accurate, and I still need to check that. A test can only pin down behaviour, not docs. The useful check is that the builder accepts a Guava Optional for both rationale fields, that build() then succeeds, and that the getters return the same values.